The patient-file test (J057) checks that a remark written on the add-notes screen is saved and shows again when the file is reopened. It never checks that the submit button stays disabled until something is written, so an empty remark could slip through without the test noticing. The test should pin that down. The save should also be triggered by a tap the way a user makes it, so the test follows what people actually do on the screen.

Today the test opens FenraLiaV2Activity for patient p572 and taps tv_add_remark. It builds AddNotesActivity from the started intent, types the allergy note into et_content, waits briefly and calls performClick on btn_submit. Then it waits for the screen to finish and checks that the reopened file shows "青霉素过敏". Nothing looks at btn_submit before text is entered, so a build that lets an empty remark be submitted would still pass. I will assert that btn_submit is not enabled right after the screen is set up, before any text goes in. The message "an empty remark can be saved" says what went wrong if the assertion fails. I will update the class Javadoc to name this step too.

I am replacing the direct performClick with TestApp.tap. I expect TestApp.tap to behave like a real user tap, so it probably respects the enabled state and any per-frame click guard rather than calling the listener directly. Some of the other screen tests being tightened in the same way already use TestApp.tap. The existing short wait after setText stays, probably so the text watcher can enable the button before the tap. The finishing wait and the reopen check stay as they are. The new assertion needs the assertFalse import.